The UsersApi interface marks its path and query parameters with @PathParam and @QueryParam. Retrofit does not recognise those, so the username, list id and extended values on the user list and collection endpoints never reach the request URL. The same problem shows up in many other API interfaces. These parameters should use Retrofit's own path and query annotations, so that calls to the user endpoints build correct URLs. The encoded handling of the extended value must stay as it is.

In UsersApi, getListItems, getMovieCollection, getLists and getShowCollection put {username} and {id} into paths such as "users/{username}/lists/{id}/items", and they mark the parameters with @PathParam and @QueryParam. Those are not the annotations Retrofit reads. As a result, the placeholders probably go unfilled, or the interface fails validation when the service is created. The fix is to switch to retrofit2.http.Path and retrofit2.http.Query and import both, while keeping the same name strings and encoded = true on "extended". I could also write an adapter that understands the custom names, but that adds a layer for no gain. The other API interfaces in the project are getting the same swap, so all of them will use Retrofit directly.

The method-level annotations, @GetRequest here and @HttpGet, @Endpoint and @RequestMethod elsewhere, are also nonstandard. I am leaving them alone in this file and should check them separately. getUserSettings takes no parameters and does not change. The other files touched by the same swap need the matching imports: Path, Query, GET where @ApiPath is replaced, and, where Call is used, retrofit2.Call. A test should build each UsersApi method with a mock server and check the final URL. It should confirm that UserListRef fills {username}, that id fills {id}, and that extended appears as an unencoded "extended" query parameter. getLists should send no extended parameter at all.